Several places turn a bare user id or local part into a full JID by appending the users' domain when no '@' is present, each written a little differently. Group creation should build the member JID the same way as everywhere else, so the forms cannot drift apart.

Right now the group-create mapper joins currentUser.userId and ServerConfig.getApiToken(). If the result has no '@', it appends JidHelper.getDomainSuffix(). That JID then goes to getMembershipDao().observeMember(group.jid, memberJid). The same rule appears, each time written by hand, in GroupProfileActivity.selfJid, MessageSender.prepareMessage and the vCard load in ContactUtils. Some of those copies test indexOf('@') < 0 and others test >= 0 with the branches swapped. They all mean the same thing, but a later change to one copy could make the member lookup here stop matching the JIDs the room sync stores.

I'll move the rule into a single JidHelper method and call it from all four places, instead of keeping a local helper in each class. A value that already contains '@' must pass through unchanged, and a bare one must get exactly the same suffix as before. A test should check both cases. It should also check that the JID observed at group creation equals what selfJid returns for the same user.